The invite screen's code uses unclear numbered local names. There is `format2` for the coin-total number formatter, and `tarih2` and `tarih4` for the parsed dates in the referral list loop. Nothing says which timestamp each date holds, which makes the day-difference calculation hard to follow and easy to break. I want these locals renamed so each says what it holds. The change must not alter behaviour: the grouped coin total and the referral date arithmetic stay exactly as they are.

In the activity setup, a `DecimalFormat` named `format2` formats `Constant.TOTALC` with grouping for the `totalcoin` view. Further down, in the loop over the referral JSON, the fields `time` and `tarih` are parsed into `tarih2` and `tarih4`. They go into `firstDate` and `secondDate`, and the difference between them drives the day count. The numbering suggests a sequence that isn't there, and `tarih2` actually holds the parsed `time` value, not `tarih`. That mismatch is exactly what would lead someone to swap the operands of `diff`.

I'm renaming only. `format2` becomes `format`. There is no other `format` at that scope, because the `SimpleDateFormat` called `format` lives inside the loop block far below, so there is no clash. `tarih2` becomes `timeDate` and `tarih4` becomes `tarihDate`, matching the strings they're parsed from. I considered a larger cleanup: hoisting the `SimpleDateFormat` out of the loop, or guarding against a null `Date` before `setTime`. I'm not doing that here. The existing comments document the null-on-parse-failure behaviour, and mixing a refactor of that into a rename would hide a behaviour change.

There are no edge cases to weigh, since the formatting pattern, the parse pattern and the order of `firstDate` and `secondDate` all stay the same. I should check the rest of the method for any later use of the old names, and probably nothing else references these locals because they're method-scoped. A test, if any, would pin the grouped output for a sample `TOTALC` and the millisecond `diff` for a known pair of timestamps.